On the check-out scan screen, opening the records list and coming back seems to leave scanning broken. After returning, scanning a tyre code such as 100124010003 should still add it to the scan list. Without that, a dealer who glances at past records has to leave and reopen the screen to keep working.

Only a test is changing here, so the aim is to pin down the behaviour and not to alter the screen. The current tests drive ZBarChuKuScanActivity straight through to a "出库成功" toast, but none of them leaves the screen and returns. A scanner screen probably releases its camera or decoder when paused or stopped and sets it up again on resume. If that restart path fails to re-arm the scan callback, the check-out flow breaks without any visible sign, and nothing catches it today.

I'll build the activity with Robolectric.buildActivity so I hold its ActivityController. After logging in as dealer1, I tap tv_record and confirm with next that ChukuListActivity starts. Then I take the controller through pause, stop, restart and resume to mimic coming back from that list. I call settle and reset ShadowToast so earlier toasts don't leak in, scan the code, and assert that scan_list's adapter holds exactly one item. Exactly one, not just non-empty, also catches a duplicated entry.